The history screen crashes in two cases. A room ID above the int range, such as 3000000000, brings it down, and so does an empty or non-numeric ID. A room with no recordings also crashes it. Both history actions should instead show a result, or tell the user "请输入正确的频道ID！", without crashing.

In HDHistoryActivity, loadHistory and loadHistoryCount both parse the room ID with Integer.parseInt and then assign the result to a long. A legitimate ID beyond the int range, or an empty field, throws NumberFormatException. In loadHistory's success callback, getPublishedRecord().get(0) is called unconditionally, so an empty page fails too. The roomId is already a long, so switching to Long.parseLong is the natural fix. I wrap it in a try/catch that toasts "请输入正确的频道ID！" and returns. I keep that check inline in both methods rather than building shared validation, because the two already parse the same way. For the record, I take null when isNull() is true or the list is empty.

The test should fill RID with 3000000000, run loadHistory, and wait for "onSuccess: 0". That covers both the large ID and the empty record list. It should then clear the field, click loadHistoryCount, and assert that the latest toast is the error text.